The auto-pay flow's subcomponent needs a scoped Boolean state relay that HomeViewModelFactory takes, and the provider class it uses cannot supply one today. Without it, the auto-pay screens can't share that flag. It should be a fresh relay per subcomponent, scoped there.

Right now MultiCaseServiceProvider's get() switches on caseIndex, and its existing cases build products from firstProvider and secondProvider, starting with case 0, which reads the amount input and the auto-pay data subject. Nothing hands out a bare relay. The subcomponent wants to ask for "relay number 1 in this module" in an (id, module) form. I'll add a constructor taking (int id, Object module) that delegates to the existing constructor with null providers and a caseIndex of -1 - id. Id 1 then maps to -2. Negative indices stay clear of the products' cases, so the existing switch arms are untouched. Case -2 returns a new ra.a_2.

I'm not caching the relay here, because sharing is meant to come from the subcomponent's scoping. That is probably ScopedProvider.wrap, as it is with the other providers. MultiCaseFactoryProvider gets the matching treatment for id 2, which maps to -3, the relay AggregateStateProvider takes. A test should pin three things: the (1, module) form gives a fresh, distinct ra.a_2 on each unscoped get(), its caseIndex is -2, and the existing non-negative cases behave as before.